When location services are off during Wi‑Fi device binding, the app asks the user to turn location on and opens the system location settings. After they turn it on and come back, the bind never continues. The flow should resume and finish the bind once location is enabled.

In LocationEnableDialog, the TipsDialog's confirmListener sets state.value to false and then launches the location settings through startActivityLauncher. The launcher's callback is what calls onEnabled. I think the launcher is created inside the branch that state keeps composed. Clearing state drops that branch, and the launcher goes with it, so the settings result comes back to no one and onEnabled never fires. The cancel path only hides the dialog, which is correct.

The fix is for confirm to do what cancel does: set showLocationRequestDilaog.value to false, so only the dialog closes and the branch and launcher stay alive while settings is open. I also need to update the comment above the TipsDialog, because it currently says confirm clears state. A test should turn GPS off, drive the bind page until the settings intent starts, check its action, then turn GPS on and deliver a result. RESULT_CANCELED is realistic here, since the settings screen returns that. The test should then assert that navigation reaches /device/bind/wifi/success with the typed password.